When the company/personal info screen opens with an avatar URL, the avatar is downloaded and decoded on the UI thread, which can freeze the screen. The avatar should load in the background and appear once ready, and the settings test should still reliably check that the avatar appears.

The update activity, when it fills in the fields, calls ImageUtil.getDataFromUrl(picUrl) directly and then decodes the bytes and sets them on mAvatar, all on the UI thread. I am moving the fetch and decode onto a worker thread and posting setImageBitmap back through runOnUiThread. The avatar still changes only when the URL is non-empty and the bytes decode to a bitmap. Because the image now arrives some time after the fields are filled, the test in SettingsJobsTest can no longer assert right away that imgHeadPic holds a BitmapDrawable after awaitText on edtPhone.

The test should poll with AppRun.await and a Callable that checks whether the drawable is a BitmapDrawable. It pins down that the server avatar eventually loads. The rest of the flow stays the same: type a new company name, tap title_btn_right, and wait for the screen to finish. A one-off assertion would be flaky, since the phone text can show before the image thread completes. Polling matches how the test already waits for text.